Preference access in the shared utilities still goes through the older PreferenceManager getters, such as getDefaultPreferences() and getBrushRedDotPreferences(), while other screens already read the same stores through PreferenceRegistry. Having two entry points to the same stored values makes it easy for callers to drift apart and harder to reason about which file a key lives in. The red-dot, version-check and app-rating helpers should use the registry like the rest of the app, while storing exactly the same keys and values they store today.

Today CommonUtils reaches preferences through PreferenceManager getters. removeCategoryRedDot reads the string set under "category_red_dot_$category" from the brush red-dot store, copies it into a HashSet, removes the item and writes the set back whether or not the item was there. The version-check path writes "key_check_new_version_time" on every call, stores the AppUpdateAvailable ordinal under "key_show_update_red_dot" unless the result is UNKNOWN, and resets "key_is_ignore_update" to false when an update is POSSIBLE and the registered version differs from the stored one. The rating check reads a completion flag, a last-shown time with a 0L default, a seven-day cooldown and a "meet the conditions" flag, then counts actions against per-type thresholds.

The need is consistency rather than a behavioural bug. Other code, like MainBaseActivity and ColorSettingsTabsFragment, already reads the same store through PreferenceRegistry.defaultPreferences, and the same move is happening across ArtworkDetailActivity and NotificationHelper. Leaving CommonUtils on PreferenceManager keeps a second path to the same stores, and the raw SharedPreferences accessor is being called prefs on the registry's objects, so the old sharedPreferences spelling in the last-shown-time read has to follow.

I am making a mechanical swap: each getter call becomes the matching registry property, getDefaultPreferences() to defaultPreferences and getBrushRedDotPreferences() to brushRedDotPreferences. I am not restructuring the helpers, merging repeated lookups into one local, or changing the odd value-then-key argument order of putLong and putInt, because any of that would blur a rename into a behaviour change. Every key string, default value and condition stays as it is, so the check time is still written on UNKNOWN results, the ordinal is still what gets stored, and the red-dot set is still written back even when nothing was removed.

One spot needs care. In the action-counting part, preferences is now assigned PreferenceRegistry.defaultPreferences, but the next line still reads preferences.sharedPreferences. I need to check whether the registry's preference object still exposes that name or only prefs, and align it with the last-shown-time read if not. I also need to confirm that defaultPreferences and brushRedDotPreferences are backed by the same files that PreferenceManager's getters used. If they differ, existing users would silently lose their red dots, ignore-update flag and rating counters.

A test should pin down that the stored data is unchanged. Removing a present and an absent item from the red-dot set should return true and false and leave the expected set written under the same key. A version check with each AppUpdateAvailable value should leave the same check time, ordinal and ignore flag as before. The rating check should still honour the completion flag and the seven-day window measured from a stored last-shown time. Seeding values through the old accessor and reading them back through the registry would confirm both point at the same store.